Analytics tracking and rich-text building are done inconsistently across the app. Some screens call AnalyticsUtil.trackEvent with a context argument. Others call AnalyticsUtils.logEventWithUser with a context. TextTool is entered through several differently named starters, some of which take a context and some of which do not. The import-bill detail screen should use the same single, user-aware event logging that other screens use, and the same context-free text builder entry point. That way events carry user information uniformly and there is one obvious way to do each thing.

On this screen every analytics call goes through AnalyticsUtil.trackEvent with the activity as context, "mm_billimport_edit_page", and a map. There are four of them: the guide click, the bill item click, the confirm click, and the page view in onResume. The hint text is built with TextTool.with(this@ImportBillDetailActivity, ""). The shopping screens call AnalyticsUtils.logEventWithUser(context, …). Other screens start text with TextTool.text, TextTool.begin, TextTool.of, or a context-taking getBuilder. So the same two operations go by many names, and this screen's events go through a different utility than the one named "logEventWithUser", which probably means they are not tied to the user the same way.

I'll switch the screen to the receiver-style extension logEventWithUser imported from app.util and call it on the activity. The event name and the action/target maps stay exactly as they are, so the analytics stream keeps its meaning and only the sending path changes. I'm not keeping a wrapper around AnalyticsUtil. Other screens are moving to the same extension, and one call form is the point of the work. Inside the item click listener, the receiver must be this@ImportBillDetailActivity, because a bare this would bind to the listener or holder scope.

For the hint I'll use TextTool.getBuilder(""), which takes no context. The rest of the chain (text, and the conditional expense and income parts that are added only when their count is above zero) stays the same, so the rendered hint should not change. One thing still needs checking: the import of lib.app.main.util.AnalyticsUtil must be removed without other users in this file relying on it. The companion files also change DensityUtils.dpToPx to dp2px and ToastUtils.showToast to show. Those other utilities need a consistent pass across the project, and any remaining callers of the old names have to be found so the build still compiles.

A test should check that each of the four interactions still logs "mm_billimport_edit_page" with its original action and target values, and that logging goes through the user-aware path. It should also check the hint text for three cases: expense-only, income-only, and mixed selections. An empty selection should still show "请选择要导入的账单".